The AP-sharing rectangle and resize notifications pass four shorts under names that don't match how they are used: display_width/display_height/big_rect_left/big_rect_top here, and srtnX/srtnY/winWidth/winHeight in the view. The values end up as a rectangle's left, top, right and bottom. The names should say so, so callers pass the right values.

Right now apShareRect and apShareResize in the fragment take display_width, display_height, big_rect_left and big_rect_top and pass them straight on to m_apShareView. In APShareView, apShareResize calls them srtnX, srtnY, winWidth, winHeight, yet its own comment says the four values are stored as left, top, right and bottom of m_apRect, and it feeds them into m_apRect.set in that order. So the names in the fragment are wrong and disagree with the view's names. Anyone reading the signatures could think they pass a size and an origin rather than corners.

I'll rename the parameters to left, top, right, bottom in both fragment methods and in the view. The order and the forwarding logic stay the same, so behaviour does not change. I'm not adding conversion logic, because the data already arrives as edges. APShareView.apShareRect's parameters probably need the same renaming, and the callers that build these arguments still need a look to confirm they really supply edges. A test should check that m_apRect ends up holding exactly the four forwarded values.